SafeContinuation, the wrapper that lets a delegate be resumed at most once, still implements the project's own continuation and stack-frame types. Now that the surrounding coroutine code moves to the Kotlin runtime's continuation types, it cannot take part in stack-frame walking. It should act as a standard Kotlin continuation and coroutine stack frame, linking to its delegate but adding no frame of its own.

Today SafeContinuation implements the package-local Continuation and ContinuationFrame. Its getCallerFrame returns the delegate only when the delegate is a ContinuationFrame, otherwise null. Neighbouring classes are moving to kotlin.coroutines: Continuation2 now extends ContinuationImpl and takes a CoroutineContext, and ChannelFlowTransform uses CoroutineContext and CoroutineSingletons. A ContinuationImpl delegate is a CoroutineStackFrame, not a ContinuationFrame, so the old instanceof check would return null and cut the caller chain at this wrapper. I could keep the local frame interface and bridge it, but the runtime's debug tooling only walks CoroutineStackFrame, so a bridge would still hide the chain. Instead SafeContinuation implements CoroutineStackFrame directly, and getCallerFrame tests and casts the delegate as that type.

CoroutineStackFrame also declares getStackTraceElement. This wrapper corresponds to no source location, so it returns null and stays transparent in coroutine stack traces. I'm adding imports for CoroutineContext and CoroutineSingletons too. The rest of the class, such as getContext, resumeWith and the COROUTINE_SUSPENDED handling, probably has to line up with the Kotlin signatures and still needs a look. I also need to check whether anything still uses the local ContinuationFrame. A test should pin down three things. getCallerFrame returns the delegate when it is a CoroutineStackFrame, such as a ContinuationImpl subclass. It returns null for a plain continuation. getStackTraceElement returns null.